If a new listening session starts within half a second after recognition ends, the wake-word listener can be restarted by a delayed task that is already queued. It then runs alongside or after the new session. A wake-up restart that is still pending should be dropped whenever a fresh listening session begins, so the two never clash.

When recognition finishes and stopWakeUp is false, the service posts an anonymous lambda on baseHandler that calls VoiceWakeUp.getInstance().startListener(mWakeuperListener) 500 ms later. The delay gives audio focus time to be released. startListening(false), on the other hand, stops the wake-up listener right away with stopListener(). If a user or the app starts listening again inside that 500 ms window, the queued lambda still runs and turns the wakeuper back on during active listening. That probably competes for the microphone or triggers a second wake-up. The lambda is anonymous, so nothing can cancel it.

My fix is to keep the restart as a single final Runnable field, restartWakeUpRunnable, and post that same instance. Then startListening calls baseHandler.removeCallbacks(restartWakeUpRunnable) in the non-resume branch, before it stops the listener. I'm choosing this over removeCallbacksAndMessages(null), which would also cancel unrelated work on baseHandler. Resume calls don't stop the wakeuper today, so I leave them as they are. A test should pin down that starting listening within the delay leaves the wake-up listener stopped.